The zap click action in ZapEmitter no longer matches the reshaped app API. The card's event is now reached as `ev`, favourite channel ordering comes from the taste's tag collection, and click actions share a new callback interface. It needs to compile and behave as before, so that clicking a card still opens a one-item zap list starting at its first channel.

Today ZapEmitter implements Function0<Unit> and does its work in invoke(). In mode 0 it casts the state to UiState and the item to Card. It asks SportGuideKt.channelsFor for channels using the card, uiState.health and uiState.taste.favouriteList(). It then builds one ZapItem from those channels plus card.event.title, card.division and card.event.startMs, and passes that list with index 0 to the Function2 sink. Elsewhere the Card field has become `ev` and the taste exposes collectTags(), which ActionHandler and ZapLoader already use. ZapLoader also already implements Q3.a_2. I'll follow the same pattern here, so the click contract is uniform rather than wrapped in an adapter.

Concretely, the class switches to Q3.a_2 and the method becomes c() returning Object. Apart from the mode 0 channel lookup and `ev` field reads, the switch body stays the same, and the other modes (play a card, pick a sport) keep their logic. Whoever constructs or calls ZapEmitter probably needs a look for the new method name. A test should check that mode 0 delivers exactly one ZapItem at index 0, carrying the card's title, division and start time, with channels ordered by the tag collection.